The ticket slip never offers systems. The mapper always gives an empty combinations list, so a player with three selections cannot pick 2/3 or 3/3 and see the payout range that choice gives. The slip should list every k-of-n system for its selections, with its combination count. Tapping one should make it the ticket's system, and the list should refresh correctly as selections change.

Today the TicketMapper sets combinations to an empty list, so nothing on the slip shows systems. Fixing that means the mapper builds one JalveDorCombinationsUI per k from 2 to n. Each has a label like "2/3" and its C(n, k) count, computed as a running product. TicketFragment then binds a new combinationsList RecyclerView to a SystemJalveDorAdapter. That adapter is a ListAdapter and probably uses the shared ItemDiffCallback, keyed by an int kind, as the other lists do. This generic callback switches on kind for 1, 2 and 3, and anything else falls through to a cast to NavigationUI. So a systems list built with it would crash with a ClassCastException, or at best compare the wrong thing.

I'll add a kind 12 for JalveDorCombinationsUI to both areItemsTheSame and areContentsTheSame. I'll use plain equality, since the UI model has no id field, much like kinds 2 and 3. I need to confirm the adapter really passes 12. Equality in areItemsTheSame means a row whose selected flag flips counts as a new item, which is acceptable for such a short list. With fewer than two selections the range is empty and no rows appear. A test should add three selections and assert that the offered labels are exactly "2/3" and "3/3". It should then tap the first row and check the payout range built from the pair products.